The DMI indicator on the K-line chart goes stale and draws the wrong values. Its curves are computed only on the first data load. Later updates, such as new bars or a new page, keep showing the old lines. The curves also look up the wrong points once the chart has a start position, because the drawn position and the calculated range are mixed up. The directional-movement values are also off: a bar with a falling high can still count as upward movement, and the mirror case is wrong for downward movement. DMI should follow the current data and match the standard +DM/−DM rules.

Right now `calc()` only builds the curves when `arCurves == null`. After the first `setData`, every later call leaves the old curves in place, and the comment there says so outright. If the bars change, the DMI panel keeps drawing numbers from a different data set. The first fix is to drop that guard and rebuild whenever `nCount > 0`.

Rebuilding every time shows a second problem. `startPos` is used for two things. It is the first bar being drawn, which is set once from `m_KPoints.length - nPageSize` and may be moved elsewhere. It is also the anchor for the calculation window in `RunTR` and the DM loop, which read `m_KPoints[startPos - attchPointLength_High + i]`. So curve index j belongs to bar `startPos - attchPointLength_High + j`, yet `draw` reads `arCurves[k][startPos - attchPointLength_High + i]`. That is a bar-based offset used as a curve index. It only matches the bar being drawn in special cases, and otherwise it points to the wrong sample or runs off the array. I want a separate anchor, `calcPos`, set on each `calc()` to `m_KPoints.length - nPageSize`. The calculation reads bars from `calcPos - attchPointLength_High`, so curve index j is bar `calcPos - attchPointLength_High + j`. To draw bar `startPos + i`, the index is `startPos - calcPos + attchPointLength_High + i`. When `startPos == calcPos` this becomes `attchPointLength_High + i`, which is the first visible bar after the warm-up bars. I considered just resetting `startPos` inside `calc()`, but that would undo any position set from outside. Keeping a separate anchor leaves `startPos` alone, and the default still starts it at `calcPos` when it is negative.

The third issue is the DM rule. The current up test skips only when `Low < 0` and |High| ≤ |Low|. If High is −2 and Low is +1, that condition is false, so `arDMUp` gets 2 even though the high fell. The down test has the same flaw in mirror form: High −3 and Low +1 give `arDMDown = 1` even though the low rose. I will add a first check so up movement needs `High > 0`, skipping on `High <= 0`, and down movement needs `Low < 0`, skipping on `Low >= 0`. The existing comparison stays as the second check. The worked example in the comment, High +3 and Low −5, still gives `arDMUp` 0 and `arDMDown` 5. I will update the comment wording to match.

There are edge cases. If `startPos` is moved below `calcPos - attchPointLength_High`, or far enough that the index passes the curve length, the draw index goes out of range. I still need to check how the scroll code limits `startPos` and whether the draw loop starts `i` at 1, since it reads `i - 1`. Because `calc()` now runs on every update, I also need to check that `arTR`, `arDMUp`, `arDMDown` and `arCurves` are resized when `nCount` changes. Otherwise the new data will overflow or leave stale tail values. The TR seed at index 0 uses `calcPos - attchPointLength_High`, which needs `attchPointLength_High <= calcPos`. That holds for the same data that worked before, but it is worth keeping in mind.

Nothing outside this class should need to change. The public behaviour stays "call `setData`, then draw", and `calcPos` is private.

For tests, I would check the DM rule on its own bars. High −2 / Low +1 should give both values 0. High +3 / Low −5 should give up 0 and down 5. High +5 / Low −3 should give up 5 and down 0. High −3 / Low +1 should give both values 0. I would also load one data set, call `setData` with different bars, and check that the curves change. Finally, with `startPos` equal to `calcPos`, the first drawn sample should equal curve index `attchPointLength_High`.